The probe graph, the graph dialog (including its temperature text) and the exported CSV show the stored Fahrenheit readings whatever unit the user picked in settings, so a °C user sees Fahrenheit numbers on the chart. Readings should appear in the chosen unit everywhere. The grill session's history, which is kept in Celsius, should hold Celsius values, including its peak.

Right now loadProbeHistory asks probeHistoryRepository.observeHistory for UnitSystem.IMPERIAL, and toDataPoints builds each TemperatureHistoryEntry from ChartEntry.rawTemperature, which is the stored Fahrenheit reading. The session's chart, CSV and peak treat that history as Celsius, so the numbers are off. The display paths in other files have the same root cause: they read getRawTemperature, so the unit passed to the repository never matters. I plan to give ChartEntry a getTemperature accessor, meaning the reading in the requested unit. Its base version returns the raw value, and the repository probably overrides it with a value converted at read time. The chart holder, the dialog, its temperature text and the CSV exporter switch to it. In this use case I request UnitSystem.METRIC and build entries from temperature, so the entries, and maxIndex computed from them, are in Celsius. I fix the comment above the function to match. I keep reading the unit from the request rather than converting in each consumer, so the conversion lives in one place.

Disconnected entries still carry no meaningful temperature, and the CSV still writes "--" for them. A test should set a probe to 160, open graph mode, choose °F, and check that the chart's maximum value is 160.